Several composables in this screen are hard to read because they use unclear internal type and method names instead of the Compose API they represent. The font weight locals for the table headers and the admin name use an opaque type, and the body cell builds its modifier with an unclear call named `l`. I want these written in terms of Compose's own `FontWeight` and `Modifier.then`, the same as in the other screens. That makes the intent obvious to the next reader and leaves the rendering exactly as it is today.

Right now the header loop and the admin-name row each declare a `fontWeight` local as `v1.w_2`, assign `v1.w_2.Q` to it, and pass it as the weight argument to `o4_2.b`. In the body cells, the text modifier is `sizedCell.l(clickable)`. The nearby comment says this is the padded `cw` box chained with the optional label semantics. Nothing about this behaves wrongly. The problem is that a reader cannot tell that the local is a font weight or that `l` is modifier chaining.

I'll declare both locals as `androidx.compose.ui.text.font.FontWeight` and keep `v1.w_2.Q` as the value, so the weight passed to `o4_2.b` does not change. This relies on `v1.w_2.Q` being assignable to `FontWeight`. That probably holds, but I still need to check it. For the cell, I'll use `then` in place of `l`. The receiver and argument keep their order: sized box first, clickable/semantics second. That order matters in Compose, and the comment relies on width and padding applying whether or not a label exists. When there is no label, `clickable` is probably the empty modifier, so the chain should reduce to the sized cell.

The same renaming is happening in the other screens: font weight locals, the measure policies from `c0.p_2.e`, the text alignment, and `.l(` modifier chains. This file should match them. I won't touch other names here in this pass. Tests should confirm that header and admin text still render with the same weight and colour, and that cells keep their width, padding and label semantics both with and without a label.